The menu fields in GameScreen are named for the wrong things, and the tests that check menu navigation inherit the confusion. The page reached from the main menu's first entry holds continue, new game, training and high scores, yet it is called the options menu. The page behind the second entry is called the play menu, and the info page is called the stats menu. Reading a test therefore says the opposite of what it checks. Each menu page and item should be named for what it holds, the tests should use those names, and menu behaviour must stay exactly as it is.

Right now `mainMenu` is built from `continueItem`, `playItem`, `scoresItem`, `optionsItem` and `exitItem`. The page the first entry opens is `optionsMenu`, which holds `soundItem`, `helpItem`, `tutorialItem`, `highScoresItem` and the shared `backItem`. The test comment already calls that page "the game menu", and it says the disabled first item is "continue", which is disabled while no game is under way. That disabled item is `soundItem`. Confirming `helpItem` leads to the new game's page. So the wiring is right and only the names are wrong. The same goes for `playMenu`, which the second main entry opens and which is really settings, and for `statsMenu`, which is where leaving the rules page lands and is really the info page.

I want a pure rename, not a reshuffle of items. The MenuItem ids such as 0, 1, 5, 7 and 8 probably index into text and drawing, so they must stay put. Only the Java identifiers change. The main menu items become `gameItem`, `settingsItem`, `infoItem` and `aboutItem`, and the pages become `gameMenu`, `settingsMenu` and `infoMenu`. On the game page the items become `continueItem`, `newGameItem` and `trainingItem`. The opaque `pg1`/`pg2` become `levelPage1Item`/`levelPage2Item`. One trap is that `continueItem` already exists with a different meaning. Its old holder has to be renamed at the same time as the game page's first item takes the name, or the two will get crossed. `backItem` stays one shared instance, and every page holding it still needs its `parent`, for example the game page's parent stays `mainMenu`. `helpPage`, `highScoresItem` and `creditsItem` keep their names.

Anything else that reads these statics must follow. That probably includes the key handling that checks which item was chosen, the drawing code, and the parts of the core that switch back to the menu after a game ends. I still need to look at those.

In the test, only the referenced names change: `optionsMenu` becomes `gameMenu`, `playMenu` becomes `settingsMenu`, and `statsMenu` becomes `infoMenu`. The key sequences, selected indices and offsets stay exactly as they are. If those assertions still hold, the rename has not changed navigation. That covers the second main entry opening settings, back returning to the main menu, the disabled continue ignoring confirm, and leaving rules landing on info at offset 0. It also covers finishing a level returning to the game menu with `level2Item` enabled, and resuming a game with the game menu's selection at 0.